The trip detail screen no longer works with the reworked bottom-sheet app bar and page-change listener, so it fails to build. The app bar now uses different names for its navigation, refresh, indicator and pager callbacks and for setting the indicator text, and the page listener needs access to the screen's state. What I want is for the screen to behave as before. In booking mode it shows the booking title and, when the trip supports updates, a refresh action. Otherwise it shows the trip-details title, a pager indicator like "2 of 3", and working next and previous buttons. Swiping must still select the right trip.

Right now the activity calls `appBar.configure` with argument names the app bar no longer takes: `onBackPressed`, `refreshAvailable`, `onRefreshClicked`, `barEnabled`, `text`, `nextListener` and `prevListener`. When the trip index changes, it also calls `appBar.setText`. The app bar's `configure` now takes `onNavigationClick`, `titleResId`, `showRefresh`, `onRefresh`, `indicatorVisible`, `indicatorText`, `onPagerNextClick` and `onPagerPreviousClick`, and it exposes `setPagerIndicatorText`. So the call sites have to be mapped onto those names. The values and callbacks stay the same: `onBackPressed`, `viewModel::refreshTrip`, `onNextClick`, `onPreviousClick`, and the computed `tripTitle`.

I want the booking branch to keep its meaning. The app bar shows the refresh button only when both `indicatorVisible` and `showRefresh` are true, and fades it out otherwise. So I pass `showRefresh = true` and feed the first trip's `updateSupported` into `indicatorVisible`. A null or empty `trips` list falls back to false, which hides refresh. That matches what `barEnabled` used to guard. In the pager branch I omit `showRefresh`, and I pass the title as `indicatorText`.

The page-change listener is the other consumer. It now gets constructed with the activity and an extra integer, 1. I pass 1 as its constructor requires. What that argument controls still needs a look in the listener before I settle on the value. The listener also selects the paged trip through the screen's view model and reads or writes the current index. Rather than giving the listener its own view model lookup, I expose the existing one through a public `tripViewModel` getter. I also make `tripIndex` a public `@JvmField`. Field access probably suits the listener best if it is Java or reads the field directly. The catch is that anything can now write `tripIndex`. The index-change handler compares against `tripIndex` before updating the title, notifying the adapter and refitting the map. If the listener writes the field directly, that `index != tripIndex` check would skip the refresh, so it should go through the handler instead.

Tests should cover the booking mode with `updateSupported` both true and false, to confirm the refresh action appears or stays hidden. They should check that pager mode sets the indicator text from `tripIndex + 1` and the trip count, and that the next and previous buttons invoke the activity's handlers. Finally, swiping to a new page should update `tripIndex`, the indicator text and the pager content, while reselecting the same index changes nothing.